The icon builders close their paths with the project's own path-close object instead of the standard Compose one. We want every icon built in this class and its sibling icon classes to close paths with Compose's `PathNode.Close`, so the node lists stay consistent with the Compose vector model.

In `PaImageVectors`, the base rectangle path is built from `MoveTo`, `HorizontalLineTo` and `VerticalLineTo`, plus a relative horizontal line from `BuilderUtils`. The singleton `PathClose.INSTANCE` then closes it before the node list goes to `ImageVectorBuilder.addPath`. The same pattern repeats in many icon classes, so the whole set moves together. In this file, the only change needed is the import and the one declaration of the close node: it becomes `PathNode.Close.INSTANCE` from `androidx.compose.ui.graphics.vector`. The other node types keep coming from the `vector` package for now, so this is a narrow swap rather than a full migration.

A mix of node types in one list only works if `addPath` and whatever consumes the list accept both kinds of node. That still needs a look before I rely on it. Any other references to `vector.PathClose` in the project should probably be found too, so nothing keeps the old type. A useful test builds this icon and checks that the last node of the base path equals `PathNode.Close`.